The special awakening effect on the client does nothing usable. Every method in SpecialAwakening (the constructor too) throws IllegalStateException with the "requer o JAR completo" message. So anything that asks it for a special's name, subtitle, sound, colour, timing or rings fails instead of showing the awakening. The awakening title and ring animation should work for the five tier-4 specials (burn, drain, bind, heal, extra damage), each with its own Portuguese name and subtitle. Non-special cases should fall back to the normal Sharingan awakening, matching the rest of the Uchiha visuals being filled in alongside it.

Right now SpecialAwakening loads fine, because it has no static block. But the private constructor and every method throw the same IllegalStateException before looking at their arguments. The neighbouring classes are getting real bodies now. UchihaTitle.draw, for instance, calls SpecialAwakening.name, subtitle and color(2) for a positive kind. So the first special title would blow up as long as this class keeps throwing. The fix is to give each method a real return path and an empty private constructor.

I'll keep the integer codes 1 to 5 and not bring in an enum. The server and the other client classes already pass specials as plain ints in the tier-4 order, and UchihaTitle stores a special as a positive int and a clan scene as a negative one. Two parallel string tables, NAMES and SUBTITLES, indexed by code minus one, keep the change small. Every lookup is guarded by SpecialAuras.special, and any other value falls back to the Sharingan defaults: the name "Sharingan", UchihaTimeline.DURATION, and UchihaTitle.subtitle(3). Reusing those avoids a second copy of the base awakening text. I'm assuming SpecialAuras.special accepts exactly 1 to 5. If it accepted anything wider, the table index would overflow, so I still need to look at that.

The rest is small. gainedKind reports the chakra code only when the special actually changed (after differs from before) and the chakra is a special; otherwise it returns 0. name(dimension, now) appends " Desperto" from tier 4 up. cue maps phase 0 or below, phase 1, and later phases to the wither spawn, thunder and explosion sounds. activationCue swaps in a per-special sound at phase 1 for codes 1 to 4, and code 5 deliberately falls back to cue(1). color gives dark purple, white, then blood red by phase. A special's effect lasts 4000 ms.

For the animation, weight shapes progress with a quick fade-in over the first 15% and a fade-out over the last 25%, built on UchihaTimeline.smooth. pose turns millisecond counters into progress: the elapsed milliseconds plus partialTicks times 50 (milliseconds per tick), over the duration, capped at 1, and then scales the radius. Only the upper end is clamped. If now is ever below old, the progress goes negative, and whether smooth clamps that to zero is something I should check. render draws three rings at the feet with the mantle sprite. Each ring is pushed and popped in its own matrix, rotates opposite to its neighbour, and is tinted with color(i) at half alpha. The spin comes from Minecraft.func_71386_F modulo 36000, which is probably a millisecond clock; the name itself is unclear. The first render parameter is named Chakra with a capital letter and goes unused. I'll leave the signature alone, since callers already use it.

Other files need to agree. UchihaTitle's draw relies on these names and subtitles. ChakraSprites.MANTLE, ChakraEvolutionVfx.tint and ring must exist with the argument shapes I use. I'll also update the class and method comments that still describe everything as throwing.

Tests should pin down the following. gainedKind returns the code for a changed special and 0 for no change or a non-special. name(1) through name(5) return the five table entries and name(0) returns "Sharingan". name(4, n) ends in " Desperto" while name(3, n) does not. activationCue(1, 5) equals cue(1), and activationCue for phases other than 1 ignores the special. duration is 4000 for specials and the timeline default otherwise. weight is 0 at progress 0 and 1 and near 1 in the middle. pose at the full duration returns weight(1) times the radius.